The app's dependency component no longer compiles against the rest of the project. Many of its provider fields and factory cases still name classes and packages that have since been replaced, such as the vehicle DAO, authority and session sources, account service, vehicle preferences, experiment sources, the app-info provider and the experimentation repository stack. The component should be wired to the types the project uses now, so the app builds and starts. Code that only needs to ask whether the vehicle feature-score experiment is on should be able to get that through the component.

The component holds a long list of public javax.inject.Provider fields and a large switch of numbered cases that build each dependency. Many of those still name types that the collaborating classes no longer accept. Case 3 builds DefaultLocalVehicleDataSource from a vehiclelocal.VehicleDao, but the database now exposes VehicleLocalSource through vehicleDao(). DefaultVehicleRepository now takes an app.featureflags.BooleanFlowSource and calls observe(), so the old vehicleprefs data source in case 66 no longer fits. ExperimentsHolder now takes app.experiments.ExperimentRepository instead of sessiontracking.ActiveExperimentsSource. SessionIdentifier now implements identity.IdentityProvider. The cause is type drift: the component was never updated after these moves, so it names classes that callers can no longer accept.

I plan to retype each affected field and rewrite its case to construct the current class, keeping the field names and case numbers as they are. Renaming the fields would touch every reader of them, and the names are only labels. Renaming them would add churn without changing anything a caller sees. Concretely, the authority provider becomes auth.data.AuthConfig, and the session source becomes SessionIdentifier wrapped by app.analytics2.IdentityProviderAdapter. The account service and remote source move to app.account.AccountApi and RemoteAccountDataSource. Case 66 builds DefaultNetworkMonitor from the context. App info becomes app.version.AppVersionInfo. The experimentation stack becomes NativeAppParams, MoshiJsonParser, FeatureScoreExperimentRepository and MboxExperimentFetcher, with the Adobe Target source typed as n8.FeatureScoreSource. The crashlytics initializer gets an app.wrapper.ServiceAdapter around the ExperimentRepository.

Case 50 needs care. The database gains convenience accessors for vehicle, store, appointment, saved-search and document DAOs, but none for accounts. I intend to call getSettingsDao() there for the LocalAccountDataSource. I still need to confirm that getSettingsDao really returns that type and holds account rows. I also need to confirm that DefaultNetworkMonitor actually implements BooleanFlowSource, and that MboxExperimentFetcher implements FeatureScoreApi. If any of these do not hold, compilation will fail or the wrong object will be cast at runtime through the unchecked (T) casts.

DefaultVehicleExperimentRepository now implements usecase.FeatureScoreExperiment. Consumers should depend on that interface, not on the concrete class, so I want a vehicleDetailEvents provider of that type. I could add a new numbered case that calls vehicleExperimentRepositoryProvider.get(). It is simpler to alias the existing provider in the initialize block, the same way tradeInLocal reuses searchSortAnalyticsProvider. Java generics are invariant, so this needs a raw Provider cast. The alias hands back exactly what the existing provider returns, so any scoping on it carries over and no second instance is built.

There are a few edge cases. The Adobe Target data source always returns an empty string. That means isEnabled() depends on whatever FeatureScoreExperimentRepository finds under the mbox name, or else the default response, which is false. A null or mismatched response also falls back to the default. Cases 236 and 239 must keep returning the objects built by 237 and 240 and not construct new ones, as their comments say. The breadcrumb wrapper in 235 must stay the only way to reach the inner repository.

A test should build the component and get every provider I touch, so that any leftover type mismatch shows up as a ClassCastException. It should check that vehicleDetailEvents.get() returns the same kind of object as vehicleExperimentRepositoryProvider.get(). It should check that isEnabled() is false when no stored value exists. It should also confirm that the account provider in case 50 hands back a working LocalAccountDataSource.